The web fragment is shown and the toolbar is set up through cryptic, unclear members of androidx: the transaction type a_2 and calls like e, c, i(true) and n(true). They are hard to read and fragile. This code should use the public FragmentManager and ActionBar APIs instead, with the same behavior.

Right now, once a URL is present, WebviewLoadingActivity builds the transaction by constructing a_2 directly on supportFragmentManager. It then calls e, c(null) and i(true), which the nearby comment says replace the frame layout, add to the back stack and commit. Toolbar setup calls n(true) on the support action bar. None of these are public androidx entry points, so readers must guess what they mean, and they may break against a normal library. I'll get the transaction from supportFragmentManager.beginTransaction(). The calls become replace on R.id.activity_fragment_frame_layout with a null tag, addToBackStack(null) and commitAllowingStateLoss(). The committing call is important: i(true) tolerated state loss, and a plain commit() could throw after onSaveInstanceState. The n(true) call becomes setDisplayHomeAsUpEnabled(true).

The same pattern shows up in other activities and fragments, and I'm converting those together. I'm leaving the p() call alone for now, because what it does is unclear and it still needs a look. A test should check that the fragment lands in the frame layout, that back pops it, and that the up arrow shows.